On the travel date picker, the two date labels are swapped. After a range is picked, the check-in date appears in the end-date field and the check-out date in the start-date field. Each date should appear in its own field, so users can see the range they actually chose.

Right now `showSelectedDates` writes `dateRange.first`, the start of the pair, into `binding.endDateText`. It writes `dateRange.second` into `binding.startDateText`. Both use the same `AppUtils.formatDate` call with the `datetime_pattern_E_MMM_dd` pattern and `StaypiaApp.locale`. Swapping the views back fixes the fragment directly, so first goes to `startDateText` and second goes to `endDateText`. I could instead swap the view IDs in the layout, but that would hide the mapping mistake and would break anything else that looks the views up by name. A null first or second still gives null text through `let`, same as today.

The binding class already changes alongside this. Its field and constructor-parameter order now puts `endDateText` before `startDateText`, and since the names stay the same, my code needs no change for that. The test has to follow the fix. It should check that both texts are non-empty after selection, and that `startDateText` is shown and fits within the root height on a 1080×1920 layout. Ideally it would also assert that `startDateText` holds the formatted `selectedStart`.